The base UI tests cover back handling for activities, but nothing checks how the shared fragment back-press helper behaves when a screen uses hide/show navigation. In a list/detail setup, the hidden list fragment is still resumed and can register a back callback. Back should then run the action of the fragment the user can see, and otherwise fall back to popping the back stack. Without a test, this behaviour could regress unnoticed.

The existing tests in BaseScreensTest cover the activity path: a page that handles back, and one that does not, where the activity finishes. The fragment-level helper, FragmentBackPressedHandler in the framework's common ext package, has no test in this class. The case I care about is a hidden fragment. Hiding a fragment does not move it out of the resumed state, so an OnBackPressedCallback tied to its lifecycle stays active. A hidden list could then catch back presses meant for the visible detail. The helper is meant to take the fragment's visibility into account. Exactly how it falls back for a hidden fragment still needs a look, but the observable result should be that the back stack pops and no action runs.

I'm not changing production code, only adding a Robolectric test. It uses a plain FragmentActivity, not one of the base screens, so it tests the helper on its own. I add the list with commitNow. Then, in one transaction, I add the detail, hide the list and put it on the back stack, and run executePendingTransactions.

There are two phases. First, register a callback for the detail and dispatch back: the action counter should reach 1. Then register a callback for the list. Being newest, it is dispatched first even though the list is hidden. After running pending transactions, the counter must still be 1 and backStackEntryCount must be 0. That shows the hidden fragment did not run its action and the pop really happened. I build both callbacks with one small lambda so the two phases are set up the same way.